On the options screen, entering a time too long to fit in an int (such as 99999999999) crashes the app during parsing. It should instead get the same bad-values alert as other out-of-range input, and nothing should be stored.

Right now OptionsActivity checks only that both fields are non-empty, then calls Integer.parseInt on each. A value past the int range throws NumberFormatException, which nothing catches. I plan to have the parse failure leave time and count at 0. A time of 0 already fails the existing range check, so the usual alert comes up and no preference is written. That reuses the one rejection path rather than adding a second dialog or message. I start both at 0 before the try block, so a failure in either field, or a good time followed by an overlong count, still ends up rejected.

The test is badValuesShowAnAlertAndStoreNothing in OptionsActivityTest. It already loops over bad pairs, checking for an alert and checking that nothing is stored. So I only need to add { "99999999999", "5" } to its table.